Many members of GameCore have names that say nothing about what they do, and some actively mislead. levelNumber holds a difficulty value that goes into the "swfbgd" save record. getLevel reads back the sound level. writeField and writeValue write an int and a byte. openRegion is used both to fill with a colour and to push a clip region. The input checks, the audio tables and the loader flags have similar problems. Anyone reading the game code or its tests has to trace every call to learn what it means. I want these members named for what they actually do, with no change in behaviour.

GameCore is the shared base of the game, and its names no longer match what the members do. In the tests, writeField(data, 1, x) puts an int at offset 1 and returns 5, and readInt reads it back. writeValue does the same for a single byte and returns 6. getLevel returns the sound level that setSoundLevel sets, since the test expects 0 after setSoundLevel(0) goes through a save and a load. levelNumber is the value stored beside it in "swfbgd", and it comes back as 2 after saveRecord and loadRecord. isHandleFlagTwo is true for sounds 1 and 2, which the test comment calls the looping menu and level tunes. getPhaseValue is read after menu choices in the save test and gives 6 and then 5. Its meaning is clearer as a count of items than as a "phase".

The worst case is openRegion, which is overloaded. openRegion(0x000000) is called with an int colour and fills the current region. openRegion(long) takes four packed 16-bit fields and pushes a clip region. Which one runs depends entirely on the argument type: an int literal picks the fill, and a shifted long picks the push. One careless cast would silently turn a fill into a region push. The int-colour form should get its own name so the two can never be confused, and popState should be named as the counterpart of the region push.

The same confusion runs through the private state. tempBuffer is really the region stack. handles holds byte offsets into "/audio" for each sound's length field. counters holds, for each sound, either -2, -1, or the index of the entry whose player it shares. clipBuffer has 129 entries and is a sine table. buffer2 is the shared scratch array for font bytes and decoded pixels. The four loader flags running2, dirty, busy and isLoaded cover names, images, audio and events, which the comment above them already has to spell out. hasFlagCode and hasKeyCode tell whether an action or a raw key code is currently held. I could leave these alone and add comments, but the comments only exist to make up for bad names, so renaming is the better fix.

This is purely a renaming. No values, offsets, return values or control flow change. The record name "swfbgd" and the layout of its bytes stay the same, so existing saves still load. Before I rename screenWidth2 to screenWidth, I need to check that no field or local already uses that name in GameCore or its subclasses. The same goes for the new names of the private fields, so that nothing gets shadowed.

Every caller has to move with the rename. AppTHQswfb uses the input checks in its many small key-test methods. RulesTest and SaveTest use levelNumber, getLevel, getPhaseValue, the write helpers, the region calls and screenWidth2. Any other subclass or helper that touches these members needs a search too. Because the old names disappear, the compiler will catch any caller I miss, except a missed openRegion call with an int colour, which still compiles against the long form.

The existing tests already pin down the behaviour I must keep, so I will only update the names they use. That covers the int and byte round-trip with their returned end offsets, the save and load of sound level and difficulty through the record store including the defaults when the record is missing, the looping flags for sounds 1 and 2, and the region push with its translate and clip values followed by two pops. If those assertions pass unchanged apart from the names, the rename has not altered any behaviour.